The job lists misbehave when a request fails, for example when the server is down. After a failed pull-to-refresh, the "正在刷新..." header never goes away. After a failed load-more, the next attempt skips a page. A refresh that comes after a failed load-more may append rows instead of replacing the list. This happens both on the new-jobs tab of the jobs centre and on the search results list. Separately, typing a very long number into the salary comparison box crashes the screen when it should say the value is out of range. These cases need to work and be covered by tests.

In both list activities, loadMore bumps pageno and sets isLoadMore before it asks for the next page, and a pull sets isReflush. onPostExecute only touches these on a successful response. If the response is null it returns early, and if it is not a success it falls through without resetting anything. So a failed request leaves the refresh header showing and pageno one ahead, and it leaves isLoadMore set. The next response is then treated as a page to append even when it comes from a refresh.

The fix belongs in onPostExecute of both ZhaopinCenterActivity and JobsListActivity, so that failure is handled where success already is. On a null or unsuccessful response, I step pageno back if this was a load-more and clear isLoadMore. If it was a refresh, I call lv.onRefreshComplete() and clear isReflush. This runs on the UI thread, the same way the success path updates the list. I could instead move the pageno increment to the success path, but loadMore already increments it up front, and undoing it on failure is the smaller change. The salary check has a similar gap. isNumeric accepts "12345678901", but Integer.parseInt throws on it. Catching NumberFormatException and treating the value as 0 sends it to the existing "合理年薪(10000-2000000)" message, because 0 is not above 10000.

The test needs to drive both lists through the same sequence, so I will share it between them. Starting from 北京's first page of 10 rows, I stop the server, drag to load more, and pull to refresh. Then I restart the server and pull again. The list must be replaced with 10 rows, not extended, even though the failed load-more was the last request. Next I stop the server, drag, restart, scroll to the top, and drag again. That must ask for page 2, not page 3, so row index 11 should be 店长, 北京, 华联百货集团, 2013-06-02. The second run reaches the results list through the search tab by choosing 北京 and tapping 搜索.

The test needs a pull gesture helper. It scrolls to the top, dispatches DOWN, MOVE and UP events moving downward, then waits up to 5000 ms until the first adapter view no longer contains "正在刷新...". That wait is the real check that a failed refresh ends. Finally, I add one assertion in the salary test: "12345678901" gives the range message.